When a link push message (type H) carries a page name or address containing "&" or "?", tapping the notification opens the wrong thing: the name gets cut short and the address loses its query parameters. Both should reach the in-app link intact, so help pages with parameters open correctly.

For H messages, the service builds a singalong.example /url_in_app URI with String.format, pasting name (or mes) and url straight into the query string. A name like "Tips & Tricks" ends at the "&". An address like "...?topic=duet&lang=en" puts its own "?" and "&" into the outer query, so getQueryParameter("url") returns only up to the first "&", and "lang" becomes a separate parameter. I'll pass each value through Uri.encode in all three branches, including the url-only one. This keeps the existing format strings, and getQueryParameter decodes the values on the receiving end. Building the URI with a Uri.Builder would also work, but it would be a bigger rewrite for no gain.

While I'm here, I'll also clean up some related problems. Exceptions in this path are swallowed silently, so I'll log or print them, and I'll fix the stray call to getStackTrace in the earlier branch. A null aps alert currently throws and drops the message, so instead it should fall back to the "message" value.

The test sends a background H push with a name containing "&" and a page address containing "?" and "&". It then checks that the saved intent's data returns both values exactly through getQueryParameter.